When someone asks to reset the password for an e-mail address that has no account, the forgot-password screen shows a generic error. It should show the same "wrong credentials" message that login shows, so the user understands the address is not recognised.

Right now ResetPassword catches every exception, logs it, and returns Result.failure(AppError.map(e)). The reset action answers an unknown e-mail with a ProtocolError, which is the same kind of failure login gets for wrong credentials. AppError.map probably doesn't turn that into the unauthorized case, so the dialog ends up with some non-specific text. The existing test's error check only waits for the dialog text to be non-empty, which is why this slipped through.

I'll add a check inside the catch block: if the exception is a ProtocolError, return AppError.Unauthorized.INSTANCE, and let everything else still go through AppError.map. I'm keeping this in the use case instead of changing AppError.map, because map is probably shared and the meaning of ProtocolError may depend on the caller. A short comment will explain why. The test should be tightened so it waits for the dialog to contain R.string.error_wrong_credentials and confirms the forgot screen stays open.